In the edit-apps flow test, the test starts tapping as soon as "成绩" appears in the my-apps list. The loading dialog may still be on screen at that point, while the recommended apps load. The test should wait until a real user could tap, which makes it less flaky and more realistic.

Right now the test opens XiaoyuanEditAppsActivityV2 from the "qbyy" entry. It waits only until find(myApps, "成绩") returns something, then taps title_label_rightview and the plus icon on that row. The screen probably fills my apps before the recommended apps arrive, with a loading dialog still showing the whole time. So the test can act in a state a user could never reach, because the dialog blocks input, and that is likely why the later steps behave inconsistently.

I'll add a second condition to the same await: the latest dialog, read through Robolectric's ShadowDialog.getLatestDialog(), must no longer be showing. That means importing ShadowDialog. I'll add a short comment saying why. I'm keeping the check in the test and leaving the activity alone, since the dialog matches what the user sees. One edge case: getLatestDialog() could be null if no dialog has been created yet. I still need to check that the screen always shows one before this point.